Runtime permission checks in PublishCommentActivity, as in several other screens, go through an unclear helper, `d_2.a`, whose behaviour is hard to read or trust. They should use the standard AndroidX permission check, so the logic is readable and consistent across the app.

Right now `hasStoragePermission` and `checkPermission` in PublishCommentActivity both call `d_2.a(this, permission)` and compare the result with `PackageManager.PERMISSION_GRANTED`. The name `d_2` says nothing about what it does. The same helper is used for location checks in NavigationLauncher, HomeMapFragment and VillageMapFragment, so reviewers have to guess the contract each time. I'll switch to `ContextCompat.checkSelfPermission`, which has the same (Context, String) → int shape. The comparisons then stay exactly as they are.

I'm not writing a new wrapper because the AndroidX call is already the common idiom, and `ActivityCompat` is already imported here. I'll replace the `c.l.d.d_2` import with `androidx.core.content.ContextCompat` and check that nothing else in this file still uses `d_2`. The other call sites move to the same call. A test should confirm that both methods return true only when the permission is granted and false when it is denied.